The Jalvedor ticket item adapter does not compile. It uses a submarket list type that is never imported, and it extends the Epoxy model base class without naming its holder. It also treats the network result as having two type arguments and an Initial state, which the current ApiResult does not offer. The item needs to build again and keep its behaviour: plain tip and market rows in the idle state, the bet builder panel otherwise.

Right now `JalvedorItemAdapter` declares `networkState` as `ApiResult<List<MtiFormArray>, String>?`, but nothing brings `MtiFormArray` into scope. ApiResult takes a single type argument, and its resting state is `Idle`, not `Initial`. The class also extends a bare `EpoxyModelWithHolder()`, so nothing ties the model to its own `ItemHolder`. In this state the bind code cannot resolve either the holder type or the state check. The header adapter has the same base-class problem, so I'm giving it its holder type and a real `bind(holder)` override at the same time.

For the missing type, I'm importing `ZennolinBetBuilderSubMarketInfo` under the alias `MtiFormArray`. That keeps every existing use in the adapter as it is. Renaming each use would work too, but it touches more lines for no gain. The state check becomes `ApiResult.Idle`, which keeps the rule the same: only the resting state shows `tipName` and `marketName` and hides the progress. The comment above it still says "Initial", and it probably should be reworded to match. The adapter probably sets the legs controller's markets with a setter-style call. So I'm adding a small private extension on `TicketBetBuilderLegsController` that writes `betBuilderMarkets`, including null. I still need to check that the controller's property accepts a nullable list.

A test should pin down the visibility rule. With `networkState` set to `Idle`, the tip and market rows are visible and the progress is gone. Any other state should show the bet builder panel. A null market list should reach the controller as null.